The schedule export (the drawn week page and the semicolon-separated text file) orders lessons through opaque numbered sort keys. Which field each number refers to is unclear. Each day's cards should be ordered by start time, and text rows by day and then start time, so the exported order is predictable.

Today, in the page drawing, each day column filters `last` by `it.day == gridX` and sorts the result with `SortKeyComparator(6)`. The text export sorts everything with `ChainedComparator(SortKeyComparator(5), 3)`. Those numbers don't say which field they compare, so I can't confirm from the call sites that they mean start time and day. Any reordering of the item's fields would silently break the export order. Since the items are becoming typed planner items, I'll sort on the named properties. The card loop gets `sortedBy { it.start }`, and the text rows get `compareBy({ it.day }, { it.start })`.

Both sorts are stable, so lessons with equal day and start keep their input order. For that to compile, `last` must be typed as planner items so that `day` and `start` resolve; I still need to check that. I also need to check whether the old comparator classes are used anywhere else before dropping them.

A test should feed lessons across several days in scrambled start order and assert two things. The text rows should come out day by day, ascending by start within each day. The cards in each column should be drawn in start order.